When the app opens from a push notification, Player can open twice. This happens if the user answers the push dialog before the splash delay ends, and also when the push data cannot be read. The app should start exactly one Player, and none if a Player is already open.

There is a second problem. The dialog's share button puts the placeholder "Text to copy" on the clipboard instead of the push message. The message itself should be copied.

Both problems show up on the first launch from a notification, which is what users see first.

`MainActivity` handles two paths that both want to start Player. The splash thread sleeps and then, in its finally block, checks `isPush`. If the flag is false it calls `startPlayerActivity()`; if it is true it only clears the flag. The push path sets `isPush = true` before parsing the JSON. Several handlers then set it back to false and start Player themselves: the dialog's cancel handler, the `requestCode == 2` branch of the activity result after sharing, and both catch blocks. If any of these runs before the splash timer wakes, the timer finds the flag false and starts a second Player.

I'll stop those handlers from touching `isPush`. They keep starting Player, or calling `finish()` when `Player.isPlayerActive()`, and leave clearing the flag to the splash thread. That gives a single rule: once the push path has claimed the launch, the timer only resets the flag.

Moving all of this into one synchronized launch method would also work, but it means more restructuring. The ordering above already covers both cases:
- If the timer fires first, the flag is still true, so the timer clears it and the dialog handler starts Player.
- If the handler runs first, the flag stays true until the timer consumes it, so the timer starts nothing.

The comments on the timer and on the assignment before parsing need rewording to match the new rule. While I'm in this code, I'll also make the share handler put `message` on the clipboard instead of the literal placeholder.

Tests should pin down the following:
- Pressing OK on the dialog starts Player once.
- Backing out of the dialog while Player is open only finishes the activity and starts nothing.
- Sharing copies the push text to the clipboard, then opens Player.
- A plain launch still starts Player after the splash delay.

Because `isPush` is shared static state, the tests must interrupt and join any leftover splash threads between runs.